Geofence diagnostics are hard to follow today. Listeners and receivers write their messages through two different settings calls, log and addLog, so these messages are scattered among unrelated logging. All geofence-related events should be recorded through one dedicated geo log, so support can trace geofence behaviour in a single place.

Right now GeofenceSuccessListener's onSuccess writes "Adjusted existing geofence data" or "Added new geofence data" plus the geofence JSON through getSettings().log. The adjusted flag chooses which message is written. Other geofence code is inconsistent. The failure listeners, the boot and update listeners, the location-provider listeners and GeofenceEventBroadcaster also call log. GeofenceBootReceiver, GeofenceAppStartReceiver and GeofenceSystemEventReceiver call addLog. I want every geofence message to go through the single settings method addGeoLogEntry, so they all land in one stream.

In this file only the call target changes. The adjusted branch and the message text stay as they are. The same swap has to happen in every sibling listener and receiver. GeofenceAppStartReceiver also moves from getLastBackgroundRefreshTime to getLastGeoRefresh. I should still check whether other code calls log or addLog for geofence events, and whether those methods can then go. A test should check that a successful add or adjust writes the expected message, with the JSON, into the geo log.